The word-lookup queries in DatabaseHelper never close the cursors they open. Each call to fetch words, a random word, or an extreme word leaves a cursor open, which wastes resources and leads to leak warnings. Every query should release its cursor once its results are read.

Five query methods in DatabaseHelper each open a cursor and read from it. Two of them build a list in a do/while loop over moveToNext. Three of them fill a single Word from columns 1 to 3 via setCategory, setWord and setUsedflag. All five return without ever closing the cursor, so every lookup leaks one. The fix is to call cursor.close() after the data has been copied into the Word or the list and before returning. The list methods close after the if block, so their cursor is also closed when the query returns no rows.

A try/finally would also cover exceptions. The plain close is the smallest step and keeps the current structure. The single-word methods probably still read without checking that the cursor has a row, and I am leaving that as it is. The test should install a cursor factory through setOpenParams and record every cursor it creates. After a run of queries it should assert the expected number of cursors and that all of them report isClosed.